The subscription loader's login paths are hard to read and maintain. They refer to Retrofit's call and response types and methods through short, unclear names such as b_2, l, a(), c() and d(), instead of Call, Response, enqueue(), isSuccessful() and body(). The doc comments repeat those names. updateSubscription also calls the service through an unclear name rather than the Facebook login endpoint it actually uses. Every loader that talks to the API service should use the library's real names and the service's descriptive endpoint names, so each request path can be read at a glance. Behaviour must stay exactly the same.

Both methods in this class, loadSubscription and updateSubscription, use the same pattern. Each one initialises Paper, reports onResult(true) and gets a request from ApiClient.getApiService(context). It starts the request with a(...), passing an anonymous ServiceCallback<AuthResponse>. The callback signatures are written against d.b_2 and d.l. The success path reads the body through response.d() and checks success through response.c(). None of these names tells a reader what it means. Only the comments, which repeat "response.c()", hint that c() is the HTTP success check. Whoever changes this code next has to map each letter back to Retrofit in their head.

The cause is simply naming: these are Retrofit's Call and Response. b_2 maps to Call, l to Response, a() to enqueue(), c() to isSuccessful() and d() to body(). I will import retrofit2.Call and retrofit2.Response and rewrite every signature and call site to use them. That covers onSuccess, onFailure and onRedirect in both callbacks. The service call names need the same treatment. login stays login. checkLogin becomes loginWithFacebook, which probably matches how the service interface declares that endpoint, but I still need to confirm the declaration. The Javadoc on updateSubscription has to name loginWithFacebook as well. The class comment and the inline comments should say isSuccessful() where they now say c(), so the comments and the code agree.

I could add a thin wrapper that hides the short names behind helpers. That would leave two vocabularies in the codebase, and the callbacks would still need the raw types in their signatures. A plain rename to the real library types is smaller and easier to follow. This has to happen in every loader together. ScheduleLoader moves to confirmLogin and requestAnotherConfirmationCode. SessionChecker moves to getAllCategories. ServiceCalls has an onFailure still spelled a(...). ServiceCallback's own abstract signatures probably need to take Call and Response for the overrides here to compile, and that needs a look. Other loaders change at the same time and also need checking.

Behaviour must not shift. In loadSubscription, status codes 400, 404 and 500 in the body go to the callback's own onError, so listeners see onResult(false) twice before the message. Any status the explicit branches do not handle reaches onNotificationReceived only when isSuccessful() is true. In updateSubscription, 400 and 500 go to onError. A 404 body still reaches onNotificationReceived even when isSuccessful() is false. Redirects in both methods still call onResult(false) and pass the body to onNotificationRead. onFailure still forwards t.getMessage(). I am keeping all of these conditions exactly as they are.

One edge case deserves a separate look. Both onSuccess bodies dereference the body's status code before anything checks isSuccessful(). body() can be null for non-2xx replies, so that path may throw. The rename does not change this, and it should be tracked as its own issue.

Tests should pin down the routing by status code with a fake service. For loadSubscription, a 404 body must produce onResult(false) twice and then onMessage. For updateSubscription, a 404 body on an unsuccessful response must still reach onNotificationReceived. A network failure must yield onResult(false) and then the throwable's message. Each method must call the intended endpoint: login for loadSubscription and loginWithFacebook for updateSubscription. That guards against mixing the two login calls up during the rename.